Server error codes such as 19001, 19002 and 19009 are hard-coded as bare numbers in the `when` branches of several presenters and resource managers. That makes the code hard to read, and a code easily gets mistyped or drifts between call sites. The codes should be referenced by meaningful shared names.

In the input-field closure, `result.error` is matched on `it.code` against the literals 19001, 19002 and 19009. These map to `showTaskNotAvailableToast`, `showFieldNotAvailableToast` and `showLimitReachedToast`. The send-answers closure repeats the same three numbers, and the profile code does the same with 1000, 2004, 2005, 2006 and 2015. Only a nearby comment tells what each number means, and nothing forces the call sites to agree.

I'll point every `when` at named entries in one shared `ErrorCodes` object in core services. Per-module constants would fit the code's layout too, but they would split the error codes between the tasks and profile modules. Each named value has to equal the literal it replaces, or behaviour changes without any error. A test should check that the constants keep these numeric values. It should also check that each code still triggers the same toast.